The Instant Virtuals slip's stake rows and their footer get no dependencies in the activity's view component. The rows never receive their stake limits, so they cannot build their input filter and hint. The footer never receives the preference store or the slip state. Both views need these members filled when they are created so the slip can show and check stakes correctly.

The activity's view component, ViewCImpl, already implements several view injector interfaces, for example the quick-bet view's. It has no entry for StakeItemLayout or TorsaVikFooterLayout. StakeItemLayoutMembersInjector exists, and its comment says bindData needs stakeLimits to build the input filter and hint. Nothing calls it from this component, so the field probably stays null.

I'll add StakeItemLayoutInjector and TorsaVikFooterLayoutInjector to the interfaces ViewCImpl implements. Each inject override calls the static setters with providers from activityC.singletonC. The stake row gets stakeLimits from torsaVikStateProvider. The footer gets preferenceDataStoreProvider and torsaVikStateProvider. The members-injector classes no longer implement dagger's MembersInjector, so the component has to use their static methods rather than an injector instance. The footer's fields are package-private, which the static setters need. I still need to check that StakeItemLayoutBase and TorsaVikFooterLayoutBase call inject from their constructors, and that both providers exist on the singleton component. A test should inflate each view in the activity and assert that the fields are non-null and are the singleton instances.